When a video card in the feed goes full screen, the player window opens, but its play list does not hold the videos of the tab the card came from. The tab's videos should be there, in the feed's order, so the viewer can move through them, and the button in the top bar that opens the related videos should show. The related videos should stay hidden until the play list opens. This matters because without it the full-screen player is a dead end: the viewer has nothing to go to next.

Today a card action's parameters carry the channel under CHANNEL_ID, which the content tab adds, but ArticleItem reads the channel through the key it calls TIMESTAMP. In ParamKeys that key is its own number, 398, so the lookup probably finds nothing. The full-screen window then has no channel to pull the tab's videos from, and its play list stays empty. On the play list, the existing test only checks that the related-videos view is GONE, which holds whether or not the list has anything in it, so the gap goes unnoticed.

I could rename the reads in ArticleItem, or have the tab also put the channel under a second key. Instead I make TIMESTAMP equal to CHANNEL_ID and add a comment saying why. That way both sides agree on one slot without touching each place that reads or writes it. The odd name stays, but the comment explains that ArticleItem treats this key as its "timestamp". Still to check: whether anything else writes a real time value under TIMESTAMP. If so, it would now land in the channel slot, so every use of TIMESTAMP needs a look.

The test gets a clearer name about going full screen with the tab's videos. In the window it keeps the check that VideoRelevanceView is GONE until the play list opens. It adds three checks. The view with id 32, which I take to be the top bar's button, is VISIBLE. The relevance view's adapter holds 10 items, matching the tab. The second item, read as a VideoSourceExtra, has the title "视频新闻 2". Checking one title by position shows the list really comes from this tab, in the feed's order, and is not just some list of the right size.